Two VOD tests in CloudVodTest, directory playback and download/discuss, can crash instead of waiting. They poll for the player to start, but the stream list arrives from the server, so no player may exist yet on an early poll. The wait should just keep polling until playback starts, making the tests reliable.

Right now the two tests hand waitFor a condition that calls player(), which returns the last element of the players list. Opening the directory kicks off a server request for the stream list, and the player is probably created only after that reply. Any poll that runs before then reads from an empty list and throws, so the test errors out instead of retrying. In the spinner test, the adapter check comes before the player check, which may or may not protect it depending on when the adapter is set. The download test has no such guard at all.

I'll add a small helper in the test class that returns false while players is empty and otherwise asks the last player whether it is playing, and use it in both waits. I could make player() itself tolerate an empty list, but the other tests rely on it to return a real player and fail loudly otherwise, so the guard belongs only in the wait conditions. No production code has to change. With this in place, the tests should pin down that playback really starts once the streams load, whatever the order in which the server reply and player creation happen.